Many screens return the hard-coded number 7 from initVariableId() as the data-binding variable ID for their view model. That number breaks silently whenever the generated binding IDs shift. The variable ID should follow the project's generated binding constants, so the view model keeps binding correctly across builds.

Today AbnormalReportDetailActivity, like UserInfoActivity, MessageActivity, NFCActivity, MessageFragment, PostActivity and many other MvvmActivity and MvvmFragment subclasses, returns the literal 7 from initVariableId(). The base class probably uses this ID to set the view model on the generated binding. The data-binding compiler assigns those IDs alphabetically across every variable name in the module. Adding or renaming any layout variable can renumber them, and then 7 points at the wrong variable or at none. The view model is then quietly never bound and no compile error appears.

The fix is to return BR.viewModel from the app's own generated class, com.ixletec.cnhtc.intl.BR, in every subclass. That needs the import in each file. I'll check that each layout actually declares a variable named viewModel, or the reference won't compile. A useful test inflates one screen and confirms that the binding's view model is the activity's instance.